The competition dropdown selector still takes its text style, spacing and text colour from the old theme names: `typography.title`, `spacing.small` and `colors.text.primary`. Other screens are moving to the new design-token names. This component should use the new tokens so that it looks the same as the migrated screens and does not depend on the old theme accessors.

Right now `CompetitionDropdownSelector` defaults `textStyle` to `UefaTheme.typography.title`. It uses `UefaTheme.sizes.spacing.small` in two places: the spacer after the 20.dp logo and the horizontal padding on the name `Text`. It colours the competition name with `UefaTheme.colors.text.primary` and applies the `alpha` copy. The sibling components are moving to the new naming: `spacing.s`, `spacing.m`, `xs2`, `xl3`, `neutral.text01/02/03`, and `typography.l_130_SystemBold` or `xs_130_System`. I'm following that mapping so this file matches them. Primary text becomes `neutral.text01`. `small` becomes `s`. The bold title-style default becomes `l_130_SystemBold`, the same swap used for `sectionTitle` and `headlineSmall` elsewhere.

This is only a token rename. The `alpha` handling, the `enabled` selection modifier, the ellipsis and `maxLines = 1` stay as they are. Callers that pass their own `textStyle` are not affected. Callers that rely on the default probably get a slightly different look if `l_130_SystemBold` doesn't match `title`, so screenshot tests or previews of the dropdown are what should pin this down. Before the old accessors can be deleted, any other uses of them still need a look.